In the red-packet "opened" message view, the local that holds the styled notification text in both branches is called `str`. That name says nothing about what it holds, and it reads like a plain String even though it is a SpannableString. It should be renamed to something that describes its role. The rendered text and the red highlight on the last two characters must stay exactly as they are.

Right now both branches build a SpannableString named `str`. The first branch builds the sender's name plus "领取了你的红包". The other branch builds "你领取了" plus the target's name plus "的红包". Each then sets a red ForegroundColorSpan from length minus 2 to length with SPAN_EXCLUSIVE_EXCLUSIVE and passes the result to messageText.setText. The existing comment already explains that only the final "红包" gets highlighted, so the logic is fine. Only the name is weak. "str" suggests a java.lang.String, and readers can miss that spans are attached to it.

I'll rename it to `text` in both branches. That matches what it becomes, the content of messageText. I considered pulling the duplicated build-and-highlight steps into a helper, but that changes structure more than this cleanup needs, so I'm leaving it. Each variable is scoped to its own if/else block, so renaming both can't collide with anything. Every use of the old name in each block has to be updated: the constructor, both length() calls, setSpan and setText. Behaviour is unchanged. A check only needs to confirm that both messages still render with the last two characters in 0xFFFF0000, for example a 3-character name still giving a span from 8 to 10.